A user who changes their password to one containing < or > cannot log in with it afterwards. The change-password action stores something different from what the login screen checks. Passwords typed with these characters should work when logging in again, exactly as typed.

Right now updateUserPwd takes oldPassword and newPassword through @RequestParam binding. The String property editor registered for binding probably escapes < and > before the values reach the method. The login path reads the raw value and does no such escaping. The result is that the stored hash is of an escaped string, and the user's real password no longer matches. The old-password check may also fail for the same reason. I don't want to drop the global editor, since other forms probably rely on it. Instead, this one action should read both values straight from HttpServletRequest.getParameter. I'll keep the @RequestParam declarations so the parameters stay required, and add a comment explaining why the raw values are used.

Other actions that set passwords, such as reset or create, still need a look to see if they have the same mismatch. The test should set a password like "2<2>2", check that the stored value changed, and then log in with that exact string and get the same UserId.